The command search filter in the commands adapter updates the shown list from the filter's background thread, in addition to updating it on the UI thread. This can race with the RecyclerView drawing rows. The shown list should change only on the UI thread, when results are published.

Right now, performFiltering runs on the Filter's worker thread and assigns the adapter field filterCommandList directly before returning it in the FilterResults. publishResults then assigns the same field again on the UI thread and calls mListener.onSearchCommand. Because of the first write, the adapter's backing list can change while the RecyclerView is reading it for item counts or binding rows. That is a cross-thread race, and it probably explains inconsistent rows or index errors during fast typing. The fix is to make filterCommandList in performFiltering a local ArrayList<String>, so that field keeps meaning only what publishResults set. I'd rather do this than add synchronization, since Filter already hands results to the UI thread.

The empty-query branch still hands back commandList itself rather than a copy. That behavior is unchanged. The comments need updating to match. A test should check that the field stays untouched until publishResults runs.